When the home screen loads, a row that has nothing in it still shows up, for example a "New movies" row with no movies today. The same goes for a row of a kind the app does not know. Such rows should be left out, so the home lists only the rows that have content, each with its view-more card.

Today the loop over loaded pages casts each page to HomeMovieElementsDto. It then maps every element through v9.MovieMappers.toHomeMovie and adds the result to rows. No element is skipped, so a row with no movies or banners, or an unknown kind, still becomes a row on screen. I don't want to bolt a filter onto this loop. Instead I'll map the page the same way the paging pipeline maps a home page: PagingCoroutineLambda with kind 13, which yields an app.movie.model.HomeMovieElements. Then I add all of its elements. That way the screen and the paging path share one rule instead of two that can drift apart. I should still confirm that kind 13 is the home-page mapping and that invoking it with a null continuation returns its result directly.

Null pages stay skipped as before. For the test, I'll serve a home where the third element's movies list is empty. It should check that "Featured" and "Top movies" appear, that "New movies" does not, and that exactly two view-more cards remain.